The crop screen's image-load callback names its activity with the single letter `a`, both as the constructor parameter and as the local variable in `onResourceReady`. That makes the rotation logic harder to read and review than it needs to be. Nearby callbacks have the same problem with terse names. The maintainer wants descriptive names throughout so the code explains itself, and nothing the app does should change.

Today `CropDrawableCallback` holds the `NE_CropActivity` it is built with. In `onResourceReady` it copies that into a local `a`, hides the progress bar through `ViewUtils.setVisibility`, and then reapplies any pending rotation. An angle of -90 maps to `ROTATE_90D`, -180 to `ROTATE_180D`, and -270 to `ROTATE_270D`, each with a duration of 0. Any other angle returns false straight away. Every branch returns false, so Glide still handles the drawable itself. The callback is correct. Its only fault is that `a` tells a reader nothing, especially when it appears beside `cropImageView` and `rotationAngle` again and again.

I'm renaming both the constructor parameter and the local to `cropActivity`, which matches the name I'm using in `CropErrorCallback`. I'm keeping the `activity` field name, because other code reads it. I'm also keeping the local copy of `this.activity` rather than reading the field directly. That holds the behaviour and the shape of the method steady, so the change stays a pure rename. It also keeps the exact float comparisons and the nested `if` around -270 untouched, so no branch changes by accident.

The same work runs across the sibling callbacks: editor, loader, listener and host names in place of single letters, and `turnLeft` in place of the misleading `useFitMode` in `CropModeClickListener`. No test should need to change. If I pin anything down, it is that after a load the progress bar is gone, each of the three angles produces the matching rotation, and the method returns false in every case.